When the database store is initialised through the factory's index-free path against a database that cannot be reached, it swallows the SQL error and carries on without its tables. Startup should fail instead, with the database's own error reaching the caller, so the broken configuration is visible.

Today initWithoutIndex wraps baseInit and catches RdmSqlException and SQLException. The first it discards by calling getMessage, and the second it only prints. It then assigns a DummyIndexRepository regardless. A factory whose dataSource or tables never came up therefore looks initialised, and the failure only surfaces later and far from its cause. The fix is to rethrow both exceptions and declare SQLException on the method. The repository is then assigned only after baseInit succeeds. I will correct the comments to match. The interface method probably needs the throws clause too, and its callers need a look.

Propagating the error also exposes ensureTablesCreated. If open or a createTable call throws, the connector is never closed. I will wrap the body in try/finally so close always runs, and leave the sequence handling as it is. The test uses an H2 URL with IFEXISTS=TRUE on a missing file and calls through IDbDataProviderFactory, as the MDA variant does. It should pin down that the SQLException reaches the caller.